The public class list still loads course covers through the old ImageLoadBuilder calls: url, corners, into(view), cache, error and a trailing load(). The builder's API is being renamed across the app. This adapter should use the new calls so it builds, and covers should keep the same 20dp rounded corners, caching and logo fallback.

Right now PublicClassAdapter builds the cover request with url(...), corners(...) with all four flags true, into(courseCoverIv), cache(true) and error(R.drawable.logo), then calls load(). The builder's naming is changing elsewhere as well: DemoCourseListAdapter and BannerAdapter are moving to load(url), setRoundedCorners, setImageView, setCacheEnabled, setErrorId or setPlaceholderId, and a final into(). Under the new scheme load() takes the URL and into() starts the request, so the old chain probably no longer compiles. It could even misbehave if an overload happens to match, which makes a plain rename risky.

I'm mapping each call one to one. The radius stays DensityUtil.dip2px(mContext, 20f), all four corners stay true, caching stays on and the logo stays the error image. The teacher avatar goes through ImageUtil, not the builder, so it stays as it is. I'll search for any leftover uses of the old chain. A test should check that the cover request still carries the rounded corners, the cache flag and the error drawable, and that into() is what actually starts the load.